The super blast furnace keeps processing stibnite even after one of its output slots already holds a full stack. Today it consumes the stibnite, coal and fuel, and the product has nowhere to go. Processing should only start when both the antimony output and the iron sulfide output still have room below their maximum stack size. That way no inputs are used up for nothing.

Right now the procedure's guard checks only the inputs. Slot 0 must hold stibnite and slot 3 must hold Items.f_42749_, plus whatever earlier conditions apply. It then runs the removal block, which takes from the input slots and presumably adds antimony to slot 1 and iron sulfide to slot 2. Nothing looks at how full those output slots are. With 64 antimony in slot 1, the inputs are still consumed, and whatever the insertion does, the player loses materials.

I am adding two more conjuncts to the same condition. The count (m_41613_) of slot 1 must be strictly less than the max stack size (m_41741_) of a fresh ANTIMONY stack. Slot 2 gets the same check against an IRON_SULFIDE stack. I compare against the item's own max stack size instead of a hard-coded 64, so items with a different limit still work. An empty slot counts as zero, so it passes. I am not modelling a partial fit: the furnace runs as long as each output has at least one free space, which assumes each run adds one item. That assumption still needs a look against the insertion code. A test should fill slot 1 with 64 antimony, provide valid inputs and fuel, tick the player once, and assert that slot 0 still holds its stibnite and slot 1 still holds 64.